In the coupon list, rows are recycled, and this mixes up coupon state. A "use" button on a row can still hold the click handler of another coupon that was bound to that row earlier. Using such a button can then redeem the wrong coupon. Also, once a coupon is used, the used mark is set on whatever row the callback still holds, and that row may already show a different coupon by then. Each row should act on, and show, only its own coupon.

In getView the adapter takes the ViewHolder from the recycled view, applies the theme to use, and resets only the visibility of usedMark and use. It sets a click listener on holder.use only for unused single-use coupons. A row that once showed an unused coupon keeps that listener when it is later bound to a used coupon or to a coupon of another kind, so a tap can start the dialog for the stale item. I clear the listener at the top of every bind with setOnClickListener(null), next to the visibility resets. Then only the branch that sets a new listener leaves one in place. I update the comments that describe this.

The success callback has a related problem. It captures holder and sets usedMark visible, but the request is asynchronous and the holder may be bound to another coupon by the time it returns. I keep the part that stores the coupon and sets item.isUsed = true. Instead of touching the captured holder, I call notifyDataSetChanged(), so the row that currently shows this item gets the used mark through the normal bind path. Reaching for a view by position would be fragile in the same way. A test should scroll so a row is recycled from an unused coupon to a used one and confirm that tapping does nothing. It should also scroll during the request and check that only the used coupon's row shows the mark.